The three-argument composable lambdas, such as the insight range dropdown content, still implement the project-local Callback3 interface. Callers that expect the standard three-argument function type cannot use them. They should be typed as the standard Function3 so they interoperate with the rest of the UI code.

InsightDropdownMenu extends Lambda and implements Callback3, which is imported from app.functions. It builds the range dropdown: a heading, one item per TimeRange, a divider, the refresh item and a status line. The same pattern shows up in InsightSummaryItem and InsightItemContent. The function interfaces are being realigned across the module. Three-argument lambdas move to app.kotlin.jvm.functions.Function3, while two-argument ones like InsightScreenContent and MemoryMapScreen move from Callback2 or Function2 to app.functions.SuspendBlock. In this file I only change the import and the implements clause. The invoke body and the fields refreshing, selectedKind and onRefreshClick stay as they are.

I pick app.kotlin.jvm.functions.Function3, not the kotlin.jvm.functions package that Function0 here comes from, so this file matches its siblings. Whether that package actually declares Function3 with a compatible invoke signature still needs a look. Anything that casts this lambda to Callback3, or stores it under that type, has to be updated too. A compile of the module and a render of the dropdown, checking the item order, would confirm nothing shifted.